The method in ApkDigestCalculator that computes a digest of an APK leaves the file handle open on most paths. Any validation failure that throws ApkSigningException, the early return of null when the expected block ID is absent, and any I/O error all exit without closing the file. The success path reopens the file without closing the first handle. In long-running tools or batch jobs over many APKs, this exhausts file descriptors and, on some platforms, locks the files so they cannot be moved or deleted. Every exit from the method should release the file.

Right now the method opens a RandomAccessFile on `apk` and does a long run of checks. It locates the EOCD, checks the central directory offset and size, reads the footer and compares it against APK_SIG_BLOCK_MAGIC_LO and APK_SIG_BLOCK_MAGIC_HI, and confirms that the size in the header matches the size in the footer. Each check that fails throws ApkSigningException immediately. After the checks it builds the id/value map. It returns null if key 1296648281 is missing. Otherwise it computes a digest over the file, using the rebuilt signing block in place of the original. The only `file.close()` comes right before the final successful return.

That close has two problems. Every throw and the `return null` skip it, so the first handle leaks whenever the input is rejected or has no such block. On the digest path, `file` is reassigned to a new RandomAccessFile on `filePah` without closing the first one. The later close only releases the second handle, so even a fully successful call leaks one descriptor. Exceptions from `read`, `seek` or `MessageDigest.getInstance` also escape without cleanup.

I could add a close before each throw and before the `return null`, but there are many exits, and that approach still misses unexpected exceptions. I could switch to try-with-resources, but `file` is reassigned partway through, so the variable is not effectively final and cannot serve as the resource without restructuring the method into two scopes. A plain try/finally around everything after the first open fits the current shape best. I'll also close the first handle explicitly just before the reopen. The finally then closes whatever `file` refers to when the method exits, which is the first handle on early exits and the second on the digest path. I'll keep the explicit close before the final return. RandomAccessFile's close can be called again safely, so the finally calling it a second time does no harm.

Some edge cases need a check. If the second constructor throws, `file` still points at the first, already closed, handle, and the finally closes it again, which is harmless. If the first constructor throws, there is nothing to close and it sits outside the try, which is correct. The finally can itself throw an IOException that would mask the original exception. I accept that, since close failures on a read-only handle are rare. I'm not changing the digest logic, the offsets or the exception messages, so behaviour apart from resource release should stay identical.

The same pattern of closing only on the success path appears in ApkChannelComment's digest method. There `raf.close()` sits just before its return and is skipped on other paths. It needs the same try/finally treatment, so both files change together. Other places in the project that open RandomAccessFile or use createByteBufferFromFileChannel probably deserve a quick look for the same issue, but I'll limit this change to these two.

A test should confirm that the handle is released on each kind of exit: a file that fails an early check and throws, a valid signed APK without block 1296648281 that returns null, and one that reaches the digest. Descriptor counts are awkward to assert portably. Practical checks are deleting or renaming the file right after the call, which fails on Windows while a handle is open, or, on Linux, comparing open descriptor counts before and after many calls in a loop. The test should also pin the digest values for known inputs, so that wrapping the body in the try cannot silently change the results.